The repository URL that UrlBuilder builds does not reach the platform's repository resource, which is the one the content purchase flow uses. Today's path and parameter names don't match that resource, so repository calls fail against the platform. Those calls need to succeed again.

At present getRepositoryUrl builds "/order/repository" with the parameters partnerId, myKey, deviceName, imageUrl, htmlUrl, catalogId, catalogName, orderId and type. The platform serves this operation at "/repository". It is the same resource that ContentDao.purchase hits. Callers of the repository logic pass the operation (paids or favorite) in myKey and the content ID in deviceName, and htmlUrl probably carries the buy code. So I point the path at "/repository" and send those values as action, contentId and buyCode. partnerId, imageUrl, catalogId, catalogName, orderId and type keep their names.

I'm keeping the method signature and only changing the path and query names. Renaming the Java parameters would ripple through every caller, and other callers still need a look. A short comment will record how the misnamed arguments map to the query names. The new PlatformDaoTest runs the DAO groups against a local PlatformServer. It should pin down that a paids or favorite repository call resolves to the right content, and that it agrees with what purchase sees.